The Mine module needs a "My Activities" section: a page with a search box and category tabs, each tab holding a refreshable list of the activities the user has joined, with an empty state and list items. The layouts and bindings for this section exist, but the module's data binding mapper does not know about them. Inflating or binding them through data binding therefore fails instead of returning a working binding. The mapper should recognise the three new layouts so the section can show, search and refresh like the other Mine pages.

The mapper keeps one private int constant per data-bound layout, ending today at LAYOUT_ITEMMYMICROCERTIFY = 413. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant and checks the root view's tag, such as "layout/item_my_micro_certify_0", before it builds the matching Impl. A nested holder also fills sKeys, which maps the same tag strings back to R.layout ids. A layout missing from these tables gets no binding from this mapper, whatever binding classes exist for it.

That is the cause. The new section brings my_activity_sub_fragment with its search, tabs and pager, my_activity_list_fragment with its refresh layout, list and NoDataView, and item_activities_mine. Each has a hand-written binding class. MyActivitySubFragmentBindingImpl binds a MutableLiveData category and a MyActivitySubViewModel. MyActivityListFragmentBindingImpl binds a MyActivitiesListViewModel whose loaded LiveData drives the empty state. None of the three is registered, so every attempt to bind these layouts through data binding fails.

I will register them in the same way as the existing entries rather than inflating the views by hand in the fragments. Inflating by hand would lose the LiveData observation and the tag checks that the Impl classes rely on. It would also make this section the only part of the module that does not go through the mapper. The next free constants are 414, 415 and 416, for the sub fragment, the list fragment and the list item. For each one I import its Impl and add the constant, a lookup entry, a switch case and an sKeys entry. Each case builds the Impl when the tag is "layout/<name>_0". Otherwise it throws an IllegalArgumentException with the same wording as its neighbours, "The tag for <name> is invalid. Received: ".

On edge cases, each tag carries only the _0 suffix, so one layout configuration is assumed for each. If any of these layouts later gets a variant in another resource folder, it will need its own tag check here. A root whose tag does not match should fail loudly rather than fall through to default. The SparseIntArray is created with a capacity of 37, which is only an initial size and grows as needed, so I leave it alone. The constants must not collide with any other constant in the class. The ones I can see stop at 413, but I still need to confirm that 414 to 416 are free.

Outside this file, the layout XML files need root tags that match these strings. The binding base classes and the item binding Impl need to exist, and the BR fields category and viewModel need to be present. The view models and the fragments that inflate these layouts also need a look, along with whatever other mapper lists this module's layouts, if there is one.

A test should inflate each of the three layouts through data binding and check that the result is the expected Impl class. It should check that the tag lookup returns the right R.layout id for each new tag string. It should also pass a view with a wrong tag for each new layout and expect the IllegalArgumentException with the layout's name in the message. A quick check of the list fragment should confirm that the empty state appears when the loaded LiveData is true, since that is the first visible sign that the binding is wired.